When the server refuses a request on these service-booking screens, there is no test that checks what the user sees. This covers the idle-staff list, the default address, order details and pay ways. A refusal should show the server's message as a toast, and no stale or fake content. We want that behaviour covered so it can't silently regress.

Right now the test for TaskStaffListActivity only checks the happy path. It launches the activity with type, service_id, worksheet_type, begin_time and end_time extras, then asserts that the v3.ServiceOrders/idleStaff request carries service_id "11" and begin_time "2026-12-20 09:00". Nothing pins down what happens when the server refuses that call. The stub store already has a refuse hook, so I can make idleStaff fail with "Nobody free" and drive the activity through setup. The screen should surface the server's own text rather than swallow it.

The toast arrives asynchronously, so I poll with idleUntil instead of reading ShadowToast once. That's why assertTrue has to be imported. I'm not asserting on the list contents here, because I'm not sure what an empty staff list looks like on this screen; that still needs a look. The sibling screens (OnceTask, ServiceBuy, MultipleTask, EngineeringDetail, Pay, EnterPay) get the same refusal test in the same style. Where the layout makes it checkable, they also assert that no content appears.